The main fragment checks and sets the mini player's view state with bare numbers. It uses 2 for the full-screen player and 0 for closed, in the toolbar navigation handler, back-press handling, the full-screen check, closing the player and the state-change callback. The comments repeat "state 2" and "state 0" too. Readers have to guess what these numbers mean, and they can drift out of step with the player's own definitions. Please refer to these states by their meaning throughout this fragment, comments included. Behaviour must stay exactly the same.

Today the fragment talks to the mini player only in raw integers. The toolbar navigation listener calls isState(2) on mMiniPlayerFragment and, if true, calls processBackPress and returns early. doOnBackPress runs the same check before it falls through to the top-destination and pop logic. The isMiniPlayerFullScreen getter asks miniPlayerControlInterface for isState(2). closeMiniPlayer calls changeViewState(0). OnMiniPlayerViewStateChange branches on 2 to save the toolbar title, navigation icon, background and bottom-nav visibility and apply player styling. It branches on 0 to restore them. The comments describe everything as "state 2" and "state 0", which says nothing about what those states are.

The problem is readability and coupling, not behaviour. The player side already has a named set of states, MiniPlayerState in the mediaplayer component package. This fragment ignores it and hardcodes the values. If anyone renumbers the states, these checks break silently and the compiler gives no warning. So I'll import MiniPlayerState and use FULLSCREEN where the code uses 2 and CLOSE where it uses 0.

I could add private constants local to this fragment. That would only duplicate the player's definitions and keep the drift risk, so reusing the existing names is the better fit. I'm also not changing the signatures of isState, changeViewState or OnMiniPlayerViewStateChange. They take Int, and changing them would reach into other files. This change is meant to stay within the fragment.

Before I swap anything, I need to confirm that MiniPlayerState.FULLSCREEN really equals 2 and CLOSE really equals 0. Otherwise this "rename" changes behaviour. I also need them to be Int values that isState and changeViewState accept, and that work as branch conditions in the when over newState. They are probably const val Ints, but I'll check. The when has no other branches in the visible part, and any other state still falls through with no action as before. The other call sites that pass these numbers in from the player side stay as they are. Those lines only need the values to match.

The comments need rewording to match. The toolbar handler and doOnBackPress comments should say FULLSCREEN state. The save/restore note in the full-screen branch should describe entering FULLSCREEN twice without CLOSE in between. The bottom-nav note should say CLOSE restores the earlier visibility. That existing caveat about overwriting saved values describes current behaviour and stays true. I'm not fixing it here, because that is a separate concern from naming.

Tests should show that nothing observable moves. With the player in full-screen, both the toolbar navigation click and doOnBackPress must call processBackPress and return early. doOnBackPress must return true. isMiniPlayerFullScreen must report true only for the full-screen state. closeMiniPlayer must pass the closed value to changeViewState. Feeding FULLSCREEN then CLOSE into OnMiniPlayerViewStateChange should hide the bottom nav and restore its earlier visibility afterwards. A small check that the constants equal 2 and 0 would also catch future renumbering that the call sites elsewhere still depend on.